In the order list, the upload/modify tracking-number button can show up on orders whose status is not one of the handled codes, because recycled rows keep the previous row's button text and visibility. Orders with unhandled statuses should never show this button.

Right now the `when` on `item.orderStatus` in `OrderListAdapter` sets the visibility of `btnUploadNumber` only for the listed statuses. "0" and "40" hide it, and "30" shows it with the text "修改运单号". There may be other branches between those that I should check. Any status with no branch leaves the view as it was. Since rows are recycled, a row bound to an unknown status inherits whatever the last row left there, which could be a visible "修改运单号" button. The comment above the block even describes this. The fix is an `else` branch that hides the button, and I'll update the comment to match.

I hide the button instead of resetting it before the `when`, because that keeps each status handled exactly once. I only set visibility, not text: any branch that shows the button probably sets its own text, so stale text is harmless while the button is hidden. A test should bind a "30" row and then an unknown status to the same holder, and check that the button ends up gone.